Two instrumented tests, the learning cloud UI test and the learning cloud sync test, each build their own WorkerParameters by hand to run LearningSyncWorker directly. That block is long, uses internal WorkManager types, and the two copies can drift apart. I want one shared way for tests to run the learning sync worker with a given context and get its result, so both tests stay short and consistent.

Right now both LearningCloudUiTest and LearningCloudSyncTest stand in for WorkManager at the boundary. They build the same things: a direct Executor, a WorkerParameters with a random UUID, Data.EMPTY, empty tags, default RuntimeExtras, Dispatchers.Unconfined, a WorkManagerTaskExecutor, the configured workerFactory, and two progress/foreground updaters that throw UnsupportedOperationException. Then they call doWork() under runBlocking. The only real input is the Context. Everything else is boilerplate, and each copy pulls in about ten imports.

I'll move this into the shared test helper file, which already holds freshInstall and launchApp. I'll add a top-level function that takes a Context and returns the ListenableWorker.Result. It returns the result rather than asserting success itself. That way each caller still writes its own assertEquals against Result.success(), and a later test could check a failure or retry result. I'm not using TestListenableWorkerBuilder from work-testing because that may add a dependency, and the hand-built parameters already work. Keeping the throwing updaters is fine as long as the worker never reports progress or foreground info. The UI test passes scenario.viewModel().applicationContext, and the sync test passes its own context. Both drop the now-unused imports. The sync test lives in another package and needs an explicit import of the helper. The UI test seems to share the helper's package. Behaviour should not change, so the existing tests passing as before, with the worker returning success and the summary reaching "群晖已确认归档", is the check.